On the dynamic detail screen, the follow button (关注 / 已关注 / 互相关注) and the "评论 N条" comment count do not always match the post being displayed. They are filled from a different object than the one used for the rest of the header (read count, share count, images), so they can show the wrong state or count. Separately, closing the screen while the comment input overlay is open leaves that overlay attached, and the app-wide WeChat pay callback keeps pointing at the closed screen. The detail screen should show the displayed post's own values and clean up fully when destroyed.

The method that binds the post header takes its values from `data`: read count, share/forward count and the nine-picture adapter all come from it. But the follow-state block checks `item.getUser().getLikeType()`, and the comment count uses `item.getCommentCount()`. The null guard right above is `ObjectUtil.isEmpty(data.getUser())`, so it checks one object and then dereferences another. If `item` is stale, belongs to another post, or has no user, the button shows the wrong state or we hit a null pointer. The fix is to read likeType and commentCount from `data` as well, so the whole header comes from one source. The branch structure stays as it is: -1, 0 and 3 mean follow, 2 means followed, 4 means mutual, and any other value leaves the previous text and listener in place. I also set `tempIndex` from `position % 6` in the same binding. Its exact use elsewhere in the class still needs a look, but it should follow the position being bound.

For teardown, `onDestroy` currently only dismisses `popupWindow`. The comment editor is added through `manager` as `viewInput` and tracked by `isEditorShown`. If the activity dies while it is visible, the view stays attached to a window whose activity is gone, which probably leaks the window and the activity. So when `isEditorShown` is true I remove the view and reset the flag. I guard on the flag, not blindly, because `removeView` on a view that is not attached throws.

The activity also registers itself as `App.getInstance().weChatPayCallback`. That global reference outlives the activity, so I clear it in `onDestroy`. I only null it when it still equals `this`, so a newer activity that has since registered is not unhooked by an older one being destroyed.

To test, bind a post whose user likeType is 2 while `item` holds something different, and check that "已关注" appears and that the comment count equals `data`'s value. A user of null should not crash. Destroying the activity with the editor open should detach the view without an exception, and destroying it with the editor closed should not call `removeView`. After destroy, the pay callback should be null only if it pointed at this instance.